Every time one of our activities builds its HTTP client, it opens a new 10 MB response cache on the same app cache directory. Several cache instances then work on one directory at once and can step on each other's files. All activities should use a single cache on that directory for the whole app, with the same size and location as now.

Right now BasisaActivity builds an OkHttpClient in two places. One uses the body-level PostInterceptor and the other uses starcoinsInterceptor. Each calls new Cache(getCacheDir(), 10 * 1024 * 1024). So every activity instance, and each of the two builders, opens its own Cache on the same directory. OkHttp expects only one Cache per directory. Separate instances each keep their own journal and open files, so they can conflict or corrupt entries. The fix is to create the Cache once per process and hand that same object to every builder.

I'll keep the instance in the static BasisaappActivity.sharedCache rather than a field on BasisaActivity. I still need to check that the field is declared there as a static okhttp3.Cache. In the first builder I create it lazily when it is null and pass it in. The second builder just reuses BasisaappActivity.sharedCache. That assumes the first path has already run for this process, which it probably has, but I need to confirm the call order. Otherwise the second builder would receive a null cache. Size and directory stay as they are. A test should check that two activities, or both builders, end up holding the very same Cache object.